This class does not build because several calls use method names that do not exist on the types they are called on. The date dialog builder calls, the version-check preference reads and writes, closing a statement after a failure, and dropping the leftover FTS sync triggers all need to call the real APIs of those types. The behaviour must stay the same: the two buttons get no listeners, the 45-second version-check window still applies, and errors that happen while closing are still attached to the original failure. The project needs to compile again so these paths can ship.

The dialog code calls setNegative and setPositive on the builder, but builders of this kind expose setNegativeButton and setPositiveButton. In the version check, versionCheckedPref and versionCheckTimePref are called through read and write, and their accessors are probably getValue and setValue, taking the same key and context or value. In the cleanup path, closeChecked(statement) is called from inside a try that adds any throwable to cause as suppressed. In the trigger loop, SqlRunner.exec takes the SQL and this, while the receiver there is probably the database object, which already has execSQL. None of these calls resolve, so the file does not compile. The fix is to call the real methods directly. Writing adapters named read, write or closeChecked would only keep names the rest of the code does not use.

Each replacement has to keep its meaning exactly. The two button labels and the null listeners stay as they are, because DateDialogShowListener wires the buttons up once the dialog is shown. In the version check, properties[11] and properties[12] are still the keys. The flag is still checked with an `as Boolean` cast, the timestamp is still read as a Number and turned into a Long, and the 45_000L window is unchanged. Both values are still written before the request goes out, so calls made while it runs are skipped. I call closeResource(statement, null) with a null cause so it just closes the statement. The surrounding catch still adds any failure to cause as suppressed. I still need to check that closeResource with a null cause rethrows rather than swallowing the error, or the suppressed chain would lose information. Dropping the triggers uses the same "DROP TRIGGER IF EXISTS" text and the same "room_fts_content_sync_" prefix filter.

I also add a small private top-level helper that appends a separator and a name to a StringBuilder and returns the joined text. Some code elsewhere in the file probably expects such a function, but I still need to confirm that. Tests should check that the version check is skipped within 45 seconds of a recorded check and runs again after that. They should also check that only triggers with the prefix are dropped, and that a failure while closing ends up as suppressed on the original cause.